Several Robolectric tests (goods editing, browsing and publishing) call ServerRule.settle() after an action and then assert right away. This assumes that a fixed settling step drains every pending network response. That makes the tests timing-dependent and unclear about what they wait for. Each test should instead wait for the visible outcome it depends on, so the tests are deterministic and readable.

In the edit-goods test, after the type is changed and sure_submit is clicked, the code calls ServerRule.settle() with a comment saying the details load again. It then reopens the editor and checks typeValue. Nothing shows that the reload finished. settle() is a blanket pause, and if the details response has not arrived yet, the next step reads stale state. The better fix is to wait on a concrete condition. Because the type alone does not show on the details screen, I also set wupinName to "iPad Air 2" before submitting. Then I can waitFor tv_goods_details_name to read that text, which proves the reload happened with the edited goods. While I'm in the file, I import ViewGroup so the fully qualified cast can go.

The same pattern runs through the other tests. BrowseGoodsTest waits for the category label to read "相机镜头" once the types are in, and it waits for the xlistview footer content to become VISIBLE before scrolling. PublishGoodsTest waits for the noScrollgridview adapter to be non-null. Each wait should pin down the exact UI fact that the following assertions rely on, rather than a general settle.